StickerItem declares its own id and name fields with their getters and setters, duplicating the identity handling that other entities share through a common base class. It should get its id and name from that shared base, so identity is handled one way everywhere and the copies stop drifting apart.

Right now StickerItem carries a private int id and a String name, along with getId, setId, getName and setName. That is boilerplate which the project's BaseEntity probably already provides. The plan is to make StickerItem extend BaseEntity and delete the local fields and accessors. Icon, stickerSelectType, selected and the nested type with getPath all stay as they are. A wrapper or composition would keep the duplication at every call site, so inheriting is the simpler choice. StickerItem is a plain class with no other superclass, so extending is possible.

Before doing this I need to confirm that BaseEntity exposes getId/setId with an int id and getName/setName with a String. If the id type differs, every call that uses the sticker folder id, which the pack folder is named after, would break or silently widen. I also need to check that BaseEntity brings in no equals/hashCode or serialization behavior that changes how StickerItem compares or is stored. A test should set an id and a name on a StickerItem and read the same values back through the inherited accessors.